The success handler in OrderListPresenter that builds the overview from the ZC and SR data uses two local list names, needLoadSzSummary and remoteSzSummary, that misdescribe what they hold. One holds the parent summaries and the other holds every type row. Neither is loaded lazily and neither is remote-only. Readers of the handler, and of the comment above it, are misled about what gets passed to showOverview. The lists should have names that say plainly what they contain. Behaviour must stay exactly the same.

In handleSuccess I parse the response into a JSONObject. For each of the "ZC" and "SR" keys that is present, I build an SzSummary plus a list of SzTypeSummary rows. Each type row gets the parent's document type and is wrapped as MultiItem type 3 in data. The parent goes into needLoadSzSummary and the type rows into remoteSzSummary. Then I call showOverview(data, needLoadSzSummary, remoteSzSummary), followed by onRefresh. The names suggest a "still to load" list and a "from the server" list, which hides what they really are: the parent summaries and the flattened type summaries. The comment at the top repeats those names, so it passes the confusion on.

I want a pure local rename, summaries and typeSummaries. That matches the SzSummary and SzTypeSummary element types directly. I also need to update the explanatory comment so it uses the new names. It should keep its statements about MultiItem type 3 and about ZC coming before SR in all three lists. I am deliberately not touching the order of the calls. The other comment notes that showOverview runs before onRefresh here, the reverse of the failure paths. Changing that order would alter behaviour and is out of scope. The variables are method-local, so nothing outside this handler refers to them. The parameter names of showOverview in SzOverviewView might use similar misleading names and probably deserve a look, but that is a separate change.

Since this is a rename, a test should show nothing changed. Given a response with both ZC and SR, showOverview should receive the same data, the summaries in ZC-then-SR order, and the type rows in the same order. onRefresh should still follow showOverview. Responses with only one key, or with neither, should also pass through unchanged, giving a one-element summaries list or empty lists.